The women-health presenter picks its watch setting operations by bare integer codes (12 and 13), and the follow-up callback is also a numbered action object. Nobody reading the call sites can tell which setting is written. Each call should name the JL women-health write it performs, so the code is readable and a wrong code number cannot slip in.

Right now onDone logs success and subscribes this.womenHealth with new SettingOperation(12) and a SettingLoadListener, then hides progress. The result callback casts data to JLWomenHealthBean. When the bean is non-null it subscribes it with new SettingOperation(13) and new SettingActionFunction(27), then calls showJLWomenHealth. A null bean is ignored. Both paths write the JL women-health settings, so I point both at a single named operation, SettingOperation.SetJLWomenHealth.INSTANCE. The related presenters and the activity are moving to named operations in the same pass. SettingActionFunction(27) probably acts only as a do-nothing consumer on the result path, so I replace it with a lambda that returns kotlin.Unit.INSTANCE, the same as in WomenHealthPresenter2. I still need to confirm that index 27 really has no side effect before I drop it.

The javadoc that cites SettingOperation(13) has to name the new operation. The ordering stays as it is: subscribe before show, subscribe before hideProgress, and nothing happens on a null result. A test should check that onDone sends womenHealth with the JL women-health operation and then hides progress. It should also check that a non-null result is subscribed and shown, and that a null result touches nothing.